When a static helper text is set on an EditTextView, the text is stored but does not appear. The beneficiaries search field's help text, for example, stays hidden. Setting the error background should not change how the field looks unless an error is being shown. Users need the help text to be visible.

Right now the helperText setter stores the text in tvHelperText and sets hasStaticHelperText. It never makes the view visible, so the help text stays hidden unless something else shows it. I make the setter show tvHelperText, but only when isErrorDisplayed is false, because an active error should keep its priority over the helper line. Next, setCounterDescription only checks hasStaticHelperText. With no max length it would write a counter out of zero, so I also return early when maxLength is 0. There is no counter without a limit, and this keeps it from overwriting the helper slot.

The backgroundDrawableError setter also applies the error background straight away, even when no error is shown. I guard it on isErrorDisplayed so the field only takes that background during an error. The drawable is still stored for later use. I still need to check that the code which shows the error reads backgroundDrawableError when it applies the background. The beneficiaries search test should assert that the helper_text view is VISIBLE when the screen opens.